Robolectric tests that run against the local stub server leak into one another. Screens from a finished test keep their coroutines and EventBus subscriptions. Calls still in flight answer into the next test, and server state carries over. Each test should start clean and independent.

Today the test application's beforeTest does nothing. Its afterTest only calls DialogX's BaseDialog.cleanAll, because DialogX keeps the dialogs a test left open, along with their activity. That leaves three kinds of leftovers. The previous test's activities stay alive, so their coroutines and EventBus subscribers can pick up the next test's events. Background OkHttp calls keep running and deliver results, or a 401 that logs out, into whatever test comes next. The local server also keeps whatever carts or tokens the last test changed.

Before each test, I'll reseed the server if LocalServer.running(), so every test starts from the seed, and wrap the IOException. After each test, the order is: AppRunner.closeAll() first, so screens and their subscriptions end; then the DialogX cleanup; then awaitQuiet(300, 5000) on the server so in-flight calls finish now, restoring the interrupt flag if interrupted; and finally an idle of the main looper to flush the posted callbacks. Guarding on running() keeps tests that never start the server from starting one. AppRunner probably needs a closeAll, and the server needs reseed and awaitQuiet. A test should show that a request or EventBus post left over from one test does not reach the next one.